The ad layout binding classes, including the one for shimmer_ads_exit, look up their required child views through a helper with the unclear name `a_2.a` from package `k1`. Nobody can tell from that name what it does, and the bindings depend on a project-local class rather than the standard view-binding support. These bindings should use the standard child-view lookup from the AndroidX view-binding library. Their behaviour must stay exactly as it is, so the code is easier to read and maintain.

In this binding, the bind method walks the six required views in a fixed order: ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_unit_content. It casts each result and breaks out of the `missingId` block as soon as one comes back null. Every lookup goes through `a_2.a(rootView, id)`. That helper's name says nothing, and it ties the binding to a local class. From how it is used, it is probably a child-view finder that returns null when the view is absent. That is the contract of `ViewBindings.findChildViewById`, so I will switch the import and each call over to that. I still need to confirm the two agree before I drop `k1.a_2`.

I am keeping the labeled-break structure, the ordering, the casts and the null checks unchanged. Rewriting the control flow would change which id gets reported when several views are missing. It would also change when a ClassCastException fires for a wrongly typed view. The same swap applies to the sibling bindings: native small, native exit, the language shimmer with its extra ad_media check, and probably others. Once none of them reference `k1.a_2`, I should check whether anything else still does. I also need to make sure the viewbinding artifact is on the classpath.

A test should inflate the layout and bind it successfully. It should also remove each required view in turn and assert that the error names the first missing id in the existing order.